In the contact search screen's list binding and click handling, several listeners copy values into throwaway locals just to hand them on: the contact id and theme colour before the detail Intent, the number before the row click listener, and the click listener before dialing. This makes the code noisier than it needs to be. Please tidy these spots so the values are used directly, with no change in behaviour.

Right now the onClick that opens ActivityContactDetail copies themeColor into currentColor and contactId into id, then puts those copies into the Bundle. Further down, number is copied into a final selNumber only to build the ItemClickListener. In onOk the field clickListener is read into a local listener before its adapter.activity and number are passed to ActivityDialer.dialNumber. None of these copies does any work. They look like leftovers from when anonymous classes needed explicitly final locals, but the values they copy are already being captured or read. So I can inline them: pass contactId and themeColor straight into the Bundle, pass number straight to ItemClickListener, and call clickListener.adapter.activity and clickListener.number directly.

The one thing to check is that each original is still capturable where I use it directly. contactId, themeColor and number must be final or effectively final inside the anonymous onClick; passing number as a constructor argument to ItemClickListener needs no such capture. Since number is already used as a capture right next to the copied values, it probably qualifies, but the compiler will confirm it. Behaviour should stay identical: the same extras under the same BroadcastKeys, and the same number dialed. A test should pin down that tapping a row's detail control launches the detail screen with the right id, colour and number, and that confirming dials the row's number.